On the paper details screen, when the server has no paper for the requested id or sends a reply that cannot be parsed, the loading dialog never closes and the user is told nothing. Saving a paper to the storage card also fails silently. Both leave the user stuck or misled. The dialog should close on every outcome, and a failed load or a failed save should each show a short message.

Right now the handler hides the progress dialog in only two places: in the null-obj branch, where it toasts "网络连接失败", and at the end of the success branch after the content and picture are filled in. If the JSON parses but the reply does not meet the success condition, nothing happens. If parsing throws a JSONException, the stack trace is printed and nothing else. In both cases the dialog stays up. I'll call hideCustomProgressDialog once at the top of handleMessage, so every path closes it. The per-branch calls go away. I'll add an else branch and a toast in the catch, both showing "获取论文失败". Adding the hide call to each failure branch would also work, but that is the same scattering that caused this bug.

In the save dialog, a failure to create the directory, or a write that throws, is caught and only printed, so the user has no idea nothing was saved. A throw from write also skips close and leaves the writer open. I'll wrap flush and write in a try/finally that closes the writer, and toast "保存失败" in the catch. The generator activity has the same save block, so it needs the same fix.

For the test, I'll open the details for an id the server does not have, such as 999. It should then wait for the "获取论文失败" toast and check that the latest dialog is no longer showing. A save failure is harder to set up, so that case can stay untested for now.